Several activities name their Intent locals with a meaningless numbered name, `intent1`. This makes the launch and result code harder to read. In SilentLiveStartActivity, the local that launches IDCardUploadActivity2 to fetch ID photos should get a name that says what it is for. Behaviour must not change.

In SilentLiveStartActivity, when the shared boolean "get_id_photo" is true, the code builds an Intent named `intent1` for IDCardUploadActivity2. It puts "flag" = "getPhoto", "name" and "cerNo" on it, and adds "phone" only when `BaseUtil.getInstance().isPhone(phone)` passes. It then starts the activity under PHOTO_REQUEST. The name `intent1` tells a reader nothing, and it hints at a sibling `intent` that a reader has to look for. The other activities are being cleaned up the same way. Where nothing shadows it, they use plain `intent`. For the set-result intents in TencentCertActivity's onCreate, where `intent` is already in use, they use `resultIntent`.

Here I'll use `uploadIntent`, because it names the target screen. Plain `intent` is probably not a good choice in this method, since an `intent` may already exist in scope, and it would also be less clear. This is a rename only. The extras, keys, the phone condition and the request code all stay exactly as they are. No test can see a local name, so the existing flow of passing extras to IDCardUploadActivity2 just needs to keep working.